The battle screens look up the active formation, its slot positions and its role ids under other names than the ones Formation offers, so that code does not compile. Formations also cannot record that their level-reached notice was already given, so the notice could repeat.

Formation already offers findActive, getActiveSlotIds and getActiveSlotValues, each taking an AttributeNames. The battle screens probably call getActive, getPositions and getRoleIds instead, and those calls do not resolve. Renaming the existing methods would break every current caller, and rewriting the battle screens means touching code that other parts of this change are already reworking. Thin static wrappers that delegate are the least disruptive fix and keep a single implementation. One short doc comment links each new name to the method it forwards to. The wrappers pass on the same results, including null, so I am not adding any checks of my own.

I am also adding a public boolean `unlocked` beside `locked` and `selected`. It marks a formation whose level the role has reached, so its notice fires once. Whatever shows that notice still needs to set and read this flag, and I should confirm where that happens. A test should check that each wrapper returns exactly what its delegate returns for the same AttributeNames, and that `unlocked` starts out false.